The comment list screen still refers to Volley error types, an interface callback and an application accessor by short, unclear names that don't match what the rest of the project now uses. Sibling screens are moving to descriptive names, so this screen should too. It should build against the same names and keep behaving exactly as it does today. The error routing, the keyboard hiding while the list is dragged, and the user entry attached to a freshly posted comment must all stay unchanged. This keeps the code readable and consistent across screens.

Today `CommentListActivity` classifies a failed request with `instanceof` checks against `com.android.volley.y`, `l` and `ac`. The first class gets the generic `AppUtils.showVolleyError` message. Anything outside the other two classes also gets it. Only the remaining two classes reach the `loadMode == 0` branch that can open the no-network dialog. `MyTagFragment` and `MyPraiseFragment` are being moved to `ResultCodeError`, `NetworkError` and `TimeoutError` with the same mapping, so I'll use those names here. I'll keep the check order, because it decides which branch wins if one type turns out to extend another.

The other references follow the same cleanup. The drag callback override is still called `hideKeyboard`, but the interface probably declares it as `onDrag`, so I'm renaming it and keeping the `AppUtils.hideKeyboard` body. When a posted comment's user entry is built locally, `url` comes from `getUserId()`. `AppUtils.getAccessToken` is switching to `getAppUserId()`, so I'll switch this call and its comment as well. The fetch request's error listener becomes `CommentListErrorListener2` instead of `ReplyListErrorListener`. That class still needs a look to confirm it routes into the same error handler.

Tests should pin down the routing. A `ResultCodeError` shows the generic message. An unrelated `VolleyError` does the same. A `NetworkError` or `TimeoutError` with `loadMode` 0 reaches the dialog path. Dragging the list should hide the keyboard. A newly posted comment should carry `getToken()` as its user name and `getAppUserId()` as its url.